When a report's dataset SQL puts a query condition on a function of a column, for example `WHERE NVL(STATE, '1') = :OPSTATE`, and the user leaves that condition empty, opening the report never finishes. The request hangs instead of returning a page. An unset condition should simply drop out of the query, as it already does for a plain column, and the report should list the unfiltered rows. Report authors often wrap columns in NVL and similar functions, so a hang here makes such reports unusable whenever the filter is left blank.

The routine in ReportExecSVImpl that removes unset conditions finds the parameter name in the SQL with a plain indexOf. From the comparison operator it scans backwards to collect the left-hand side: it appends characters and stops at a space, '>' or '<' once it has seen a real character. It then builds replaceWord from the collected text plus aimWord, swaps every copy of that text for "1=1" with String.replace, and searches again. The loop only ends when aimWord stops occurring after index 0, so the whole thing relies on the replace actually changing the string.

With `NVL(STATE, '1')` on the left, the backward scan knows nothing about brackets. It stops at the space inside the argument list, or it falls through on characters that no branch handles. The text it builds then probably doesn't match anything in the SQL, replace changes nothing, indexOf returns the same position, and the loop spins forever. That matches the hang. Two other weak points sit on the same path. A bare indexOf also matches the parameter name inside a longer name, such as :OP inside :OPSTATE. A replace-all can also rewrite identical text somewhere else in the statement.

I want a bracketed group, read backwards, to be taken whole. I'll track depth starting at a ')' and keep appending characters until the matching '(' closes it, so nested calls still work. Any character the scan doesn't recognise should end the scan rather than be skipped silently. I'll replace by position, cutting out exactly the left-hand side plus the parameter, rather than with replace. That way every pass is guaranteed to shorten the text at the found spot, and nothing elsewhere is touched. Finding the parameter should also go through a lookup that only accepts whole parameter names. While I'm in that method's caller, the hh24:mi:ss collapsing should match case-insensitively, because the check and replaceAll currently only catch lower case.

The test should show a report whose dataset SQL is `SELECT CODE FROM SEC_OPERATOR WHERE NVL(STATE, '1') = :OPSTATE`, with OPSTATE registered as a query parameter but not sent. It needs a timeout so that a regression fails instead of hanging the build. It should assert that the page contains the test operator's code, which proves the condition was dropped and the query ran. A small helper that inserts the define, dataset, relation, column and query-parameter rows keeps this case short and makes further cases cheap to add.